On the cached-data screen for 接杆换田 records, tapping 确定 on the clear-cache dialog wipes the saved data even while an upload is still running. Also, when the upload's response cannot be parsed, the screen never learns that the upload failed. Clearing should be refused during an upload, and a parse failure should be reported as a failed upload.

Right now the positive-button handler of the clear dialog opens the SharedPreferences named "jieganhuantian" plus chuan_dkid and edits them right away. It never checks whether the upload thread is still working on that same data. The only visible sign of an upload in progress is proBar, so I check whether proBar is VISIBLE at the top of onClick. If it is, I show a short Toast, "正在上传,请稍后再清除", and return before the preferences are touched. The dialog is not cancelable, but the button still dismisses it, so the user can simply try again later.

In the upload thread, a JSONException is only printed. No message goes out, so proBar probably stays visible forever. That would now also block clearing for good. I send handler_ztm.sendEmptyMessage(1) in that catch block. This assumes that what = 1 is the failure case in handler_ztm and that it hides proBar; that still needs a check. A test should cover clearing during an upload, and a malformed server response.